The home screen's view model no longer builds against the current data provider layer and the shared flow helpers. The providers now expose their data differently. The profile setting source has been folded into the user config provider. The position provider names its current state and last known place differently. The sharing policy helper is no longer called as a function. The home screen's charge, position, temperature, config and overall UI states need to work again on top of these APIs, with the same behaviour as before, so the home screen compiles and shows live vehicle data.

Today the view model builds several StateFlows from `DataProviderRegistry`: `cmdCombineState`, `positionFlow`, `chargeUiState`, a private `configCombineState`, `homeUiState` and `temperatureUiState`. Each reads a provider's `flow` property and shares the result via `stateIn` with `sharingStarted()`. `positionFlow` maps `PoiState` values. For the moved case it reads `positionPoiProvider.place` and treats a location equal to `INIT_POSITION` as `UNKNOWN_POS`. The charge and config states pull the profile settings from `profileSettingProvider.flow`. All of these references are now out of date. The climate view model is being moved over the same way: `asFlow()` followed by `filterNotNull()`, `observeState()`, `pullData()` and `sharingStarted` used as a value. So this file has to follow the same pattern.

The fix is mechanical but it touches every state. I replace each `sharingStarted()` call with the `sharingStarted` value. In `positionFlow` I switch the source to `positionPoiProvider.state` and the moved-POI read to `lastKnown`. The `INIT_POSITION` check and the `MapPosition(it.location, it.place)` construction stay exactly as they are, so the unknown-position rule doesn't drift. The vehicle status, TSP integer, charging result, climate timer and vehicle state sources become `asFlow().filterNotNull()`. Profile settings now come from `userConfigProvider.asFlow().filterNotNull()`. The lambda parameter names like `profileSetting` can stay, because only the source changes. `ConfigCombineState` now calls its car model field `carModelUpdated` rather than `carModelUpdatedTs`, so the constructor call needs that name.

I considered mapping nulls to default beans instead of dropping them, for example `asFlow().map { it ?: VehicleStatus() }`. That would make the combined states emit earlier, but with fabricated data that the rest of the logic would read as real. Filtering nulls matches how `ClimateViewModel` handles the same providers. The `stateIn` initial values (`ChargeUiState()`, `HomeUiState()`, `TemperatureUiState()`, `ConfigCombineState()`) already cover the period before data arrives, so nothing is lost.

There is one behavioural point I want to be clear about. `combine` emits nothing until every input has produced a value. With `filterNotNull()`, `chargeUiState` stays at its initial value until vehicle status, TSP integer, charging result and user config are all non-null. The same holds for `chargeCmdStatus.observeState()`. `homeUiState` also takes vehicle status and climate timer through `filterNotNull()`, so it has the same wait for those two; `chargeUiState` and `configCombineState` are StateFlows with initial values, so they do not hold it back. If one provider never loads, for example when the climate timer fetch fails, the whole home state stays at `HomeUiState()`. That is probably how the old non-null `flow` properties behaved too, but I should check whether `asFlow()` replays the current value to new collectors, so the states don't miss an already loaded value. `positionFlow` reads `state` directly rather than `asFlow()`. I need to confirm that `state` is non-null, because the `when` has no null branch.

Other parts of the project are changing in step. `ClimateViewModel` gets the `AsyncTaskStatus` rename. `ClimateTimerFragment` moves to `onViewBound`, `climateTimerProvider.value`, the `loadStatus`/`saveStatus` fields and `cancelAnimation`. `ConfigCombineState` needs the renamed field. Any other reader of `carModelUpdatedTs` or `profileSettingProvider` still needs a look. The coroutine scopes stay as they are: the `Dispatchers.Default` scope for the cmd, position and home states, and `viewModelScope` for the rest.

A test should pin down several things. First, `chargeUiState` and `temperatureUiState` keep their initial values while any provider is still null, and update once all of them emit. Second, `positionFlow` yields `UNKNOWN_POS` for `IdlePoi`, and also for a moved POI whose `lastKnown` location equals `INIT_POSITION`. Third, a real `lastKnown` becomes a `MapPosition` carrying its place. Fourth, `configCombineState` passes the car model update through `carModelUpdated`.